The add-document tests cannot check messages that the add screen shows in a dialog, such as the empty-link warning. Those messages never appear in the screen's own text. The test support needs a way to read the text of the dialogs shown so far, so tests can assert on them.

The test support class today has `texts(Activity)`, which walks the activity window's decor view through `StartSupport.collectTexts`. A dialog has its own window, so its text never shows up in that walk. The new add-form test taps submit with no link and expects the empty-URL message. That message is probably shown in a dialog, so asserting on `texts(screen)` would fail.

I'll add a sibling helper, `dialogTexts()`. It goes through Robolectric's `ShadowDialog.getShownDialogs()` and collects text from each dialog's decor view with the same `collectTexts`. I'm not looking up only the latest dialog, because "shown so far" is simpler and is enough for a contains check. I'll skip any dialog whose `getWindow()` is null. This needs imports for `Dialog` and `ShadowDialog`. The test should assert that the empty-URL string appears in the dialog texts. It can pass the screen texts as the failure message, which helps when diagnosing a failure.